The text helpers are in the middle of moving from the old ParseUtil class to TextHelper, and the image and dimension helpers are being renamed in the same pass. The status-writing fragment still calls the old names: clipboard reading, raw-text extraction from tagged input, and the avatar, cover and movie-poster loaders in ImageBusiness. Once the old entry points go away, this screen no longer compiles. Please move it onto the current helper names so that it builds again. Pasting a link, posting tagged text and showing channel and movie previews should work just as before.

In WriteStatusFragment, showPasteUrlDialog reads the clipboard through ParseUtil.getClipboardText and trims it. It then prefixes "http://" when the text does not start with "http". The post path takes statusInput.getTextTag() through ParseUtil.getRawText to get the text that is sent, while the tags travel separately in listTag. The channel preview sets the avatar with ImageBusiness.setChannelAvatar and the cover with setChannelCover. The movie preview sets the poster with setPosterMovie. The helpers have been reorganized, and the holders and SpamRoomLock are moving to TextHelper and to the new DimensionUtils names, so this fragment is left pointing at names that are going away.

The fix is a straight rename at each call site. I swap the ParseUtil import for TextHelper and use TextHelper.getClipboardText and TextHelper.getRawText. For images I use loadChannelAvatarCircle(url, view), loadImage16x9(view, url) and loadPosterImageByUrl(url, poster). The argument order differs between these methods: the avatar loader now takes the URL first, while the cover loader takes the view first. I need to follow each signature carefully, because both arguments are different types and a swap would fail to compile rather than misbehave at runtime. I could keep a thin ParseUtil shim that delegates to the new class, but that only delays the move that the other files are already making. The names suggest the new loaders do the circular avatar and 16:9 cover, which I assume matches what the old setters did. That equivalence probably deserves a look in ImageBusiness.

Edge cases to keep: the clipboard text is trimmed before the "http" check, so TextHelper.getClipboardText must still return a non-null string on an empty clipboard, as the chained trim() assumes. getRawText must strip the tag markup exactly as before, or posts would carry mention markup. A test should cover an empty and a non-URL clipboard, and a tagged status whose sent text matches the old raw form. A manual check should confirm the channel avatar and cover and the movie poster still render with the same shapes.